The phone login and SMS-code calls put the WatchMan token into a field named whpToken, while the other login paths now use the server's own field names for their request bodies, with yidun_token for that token. These three phone calls should send the token under the same name as the rest and read it the same way, so the server sees it on every request.

In this repository, loginByPhone builds a BaseRequest, while sendPhoneCode and the no-login send build a PhoneCodeRequest. Each fills whpToken from WatchManUtil.watchManToken(). Around it, the request entities are moving to the server's own key names: phone, code, token, carrier, account and yidun_token. Elsewhere the token is read through WatchManUtil.getWatchManToken(). Left as is, these three calls use a field name and an accessor that no longer match the rest. So I switch each one to yidun_token = WatchManUtil.getWatchManToken().

I keep the token read inside each request block, as the comments say, so every call fetches a fresh token rather than reusing a cached one. The new PhoneApi and RegisterInfoRepository pass the token to PhoneCodeRequest by position. I keep the named argument here because it reads more clearly. Other callers of whpToken or watchManToken() probably still exist and need a look, along with the entity classes. A test should check that the serialized phone-login and SMS request bodies carry the token under the key yidun_token, next to phone, code and type.